A WeatherAlerts feed that nobody uses anymore still cannot be garbage collected while the shared AlertRepository is alive. The feed subscribes through a WeakObserver, apparently so the repository does not keep it alive, but its alert callback still holds a strong reference back to the feed. As a result, discarded feeds pile up in memory and keep reacting to every repository change. The subscription should not keep the feed alive, and alert handling must behave exactly as it does now: the same filtering, the same list rebuilding and the same observer notifications.

Today the constructor path creates `subscription = new WeakObserver(this)` and attaches an anonymous `WeakObserver.Callback` to the repository. That callback is declared inside an instance context. It reads `locationId` and `allAlerts`, writes `date`, writes the list fields through `WeatherAlerts.this`, and calls `setChanged()` and `notifyObservers()`. So it holds the implicit outer reference to the feed. The repository is a singleton from `AlertRepository.getInstance()`. It probably keeps the callback reachable as long as the attachment lasts, and through the callback it keeps the feed reachable. Whatever weak holding `WeakObserver` does for its own reference to the feed is therefore undone by the callback. I should still check how `WeakObserver` stores the callback to confirm that path, but the implicit capture is there either way.

The cure is to build the callback somewhere with no enclosing instance and give it only a `WeakReference<WeatherAlerts>`. I'll move the body of `onChanged` into a private instance method, `onAlertsChanged(repository)`. Its field accesses then become plain `this.` accesses instead of `WeatherAlerts.this.`. A private static factory, `alertsCallback(feedRef, repository)`, returns the anonymous callback. Because that anonymous class is created in a static method, it captures nothing but the two parameters. When it fires, it dereferences the weak reference and forwards to the feed only if the feed is still there. I considered a static nested class with a weak field, which would work just as well. The static factory is shorter and keeps the logic close to where it is attached. I'm not trying to reuse whatever reference `WeakObserver` keeps internally, since I don't want to rely on it exposing one.

The callback keeps a strong reference to `repository`. That's fine: it is the process-wide instance, and capturing it doesn't hold the feed. The `java.lang.ref.WeakReference` import is the only other change to the file.

Edge cases are mostly about keeping behaviour the same. When `repository.getActiveEventId()` is non-null, the method still returns before touching `date`. Otherwise `date` is refreshed on every notification. The lists are rebuilt only when `getAlertsForLocation(locationId)` returns a non-null list that is not `equals` to `allAlerts`. The sorting by eventKey stays the same: "WDT_HEAVY_RAIN" and "WDT_TROPICAL_THREAT" go to their own lists, and any other key, null included, goes to the other list. The fields are still assigned only after all three lists are built, and observers are notified whether or not anything changed. The new case is a feed that has already been collected. Then `feedRef.get()` returns null and the callback silently does nothing, rather than failing.

Nothing outside this file should need to change. The callback type and the `attach` call keep their signatures, and the getters stay as they are. The callback may stay registered after its feed is gone. Removing that dead entry is a matter for `WeakObserver` or the repository, and I'll check whether one of them already does it.

A test should pin down two things. First, that a feed with no outside references can be collected while the repository still holds the subscription. One way is to keep only a `WeakReference` to the feed, drop the feed, push the garbage collector and check that the reference clears. Then trigger a repository change and confirm nothing throws. Second, that a live feed still behaves as before. With an active event id it must not update `date` or notify. With an equal list it must refresh `date` and notify without swapping the lists. With a changed list it must sort the alerts into the right three lists. With a null list it must keep the previous lists and still notify.